The slicer column filter still overrides getSlicingMode using the old comparison-expression and column-path-spec types. The filter base class and the config parser now work with Comparison and ResultTable. Please bring the override in line with them so the filter compiles again and keeps choosing the same slicing mode for each column.

Today SlicerColumnFilter.getSlicingMode accepts a ComparisonExpression and asks ConfigParser.findColumnSpec for a ColumnPathSpec. The spec is looked up by descriptor name, so every column of an item shares one slicer list. When no spec exists, it returns a SlicingMode of type None with -1. The project is moving off the older storage-style types, as ItemHelper's shift to Connection2 and ResultTable shows. Because this method is an @Override, it probably has to follow the new Comparison parameter on ColumnNodeFilter, and the spec lookup has to go through ConfigParser.getResultTable.

I will keep the logic as it is. The descriptor-name lookup stays, the true flag stays, and a null result still falls back to SlicingType.None. The rest of the method reads the spec, so I still need to check that ResultTable offers the accessors it calls. Column's getProperty now also falls back between a bare name and its "other:" form, which may matter if the slicer attributes are read from columns. A test should cover two cases: with no slicer spec in the config, the result is None with -1; with a spec present, the result is the Ultimate mode as before.